When the 5x2 widget's city-switch button is tapped, the toast announces the city that was showing before the tap, not the city the widget is switching to. Users get told the wrong city. The toast should name the newly selected city.

In the city-switch branch of the receiver in CMojiWidget5x2, when WeatherData.hasMoreCity() is true, the code reads WeatherData.getCityInfo(Gl.getCurrentCityIndex()).mCityName and shows the "checking city, please wait" toast. Only after that does it call changeCityIndex(context). So the name comes from the index before the switch, and the toast is always one city behind. The existing comment even notes this.

The simplest fix is to call changeCityIndex first and then read the current index. I could instead work out the next index myself before the call, but that would copy whatever wrap-around logic changeCityIndex has. Reading Gl.getCurrentCityIndex() afterward keeps one source of truth. This only works if changeCityIndex updates that index synchronously, so I still need to confirm that. The no-city branch stays unchanged. A test should check that, with two or more cities, the toast text contains the name at the new index, including when the index wraps past the last city.